Our data binding classes match variables by hard-coded integers: 10 and 11 in the timetable menu binding, and others such as 13, 15, 16 and 17 elsewhere. Those numbers only stay valid while the project's BR id assignment is unchanged. If a binding variable is added or renamed, the ids shift, and setVariable and property notifications quietly stop working. The bindings should follow the real variable ids.

ViewTimetableMenuBindingImpl compares the incoming variableId in setVariable against the literals 10 and 11, casting to Integer for setSrc or String for setTitle. Otherwise it falls through to the else branch, which, per the comment, returns false. setSrc sets dirty bit 0x1 and setTitle sets 0x2, and each then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties 10 and 11 to src and title except the assumption that BR still numbers them that way. Adding a variable anywhere in the project can renumber BR, and then this class silently ignores its inputs. The same pattern appears in the other binding impls, with user at 13, viewModel at 15, vm at 16 and weather at 17.

The fix is to import cn.zenrotra.zenrotra.BR and use BR.src and BR.title in both the comparison and the notify call, so the two always agree. I'm not hand-editing the numbers, because that would only hide the problem until BR shifts again. The dirty-flag logic stays untouched. The comments that still cite 10 and 11 should probably be reworded later. A test should call setVariable(BR.src, …) and setVariable(BR.title, …) and check that both return true. It should also check that an unrelated id returns false.